Setting the host name hands the given name to a shell as part of a command line, so a name holding a newline or other shell characters runs more than `hostname` and also ends up in the network config. Only real host names should be accepted; anything else should leave the config and the current host name untouched.

Separately, the IP mask lookup can report the mask of another address on the same interface. It should report the mask of the address asked for.

`SetHostName` trims an over-long name, rewrites the `HOSTNAME` entry in the network config, and then runs `"hostname " + hostName` through `ShellHelper.RunShellCommandStdOut`. Because that line goes to /bin/sh, a value like "x\nhostname y" runs two commands. I want two things. First, a check at the top of the try that rejects anything not matching a host-name pattern: a letter or digit first, then letters, digits, dots and hyphens. The check throws `IllegalArgumentException`, which the existing catch logs through `AtolaLogger`. Since it comes before the length trim and the config rewrite, nothing gets written. Second, the command itself should not go through a shell at all. That needs a new argument-list runner in `ShellHelper` built on `ProcessBuilder(command)`, with `Run` refactored to take the builder.

In `GetIpMask`, the loop over `getInterfaceAddresses()` overwrites `prefix` on every entry, so the last address wins. On an interface carrying several addresses, possibly an IPv6 one too, that is wrong. I'll keep the resolved `InetAddress` and only take the prefix of the entry whose address equals it. If nothing matches, `prefix` stays -1 and the mask stays empty. The catch currently prints `ex.getCause()` to stdout, which is often null; it should log the exception instead.

Tests should pin down two things. A name with a newline must leave both the config and `hostname` unchanged. On a veth device given both 10.1.2.3/8 and 192.168.7.1/24, each address must return its own mask.